The emergency screen for people who are trapped no longer builds against the shared UI pieces it uses. Its calls to the scaffold, the large button, the title-and-gestures block, the location message helper, and the theme and location composition locals use names and parameters those components do not accept. The screen also assumes a user position is always present, which is not guaranteed. I want this screen, and the sibling emergency screens, brought back in line with the common component API so the app compiles again. The trapped-person flow, including sending one's location and sounding the signal, must keep working.

S5Intrappolato reads its colours and the user's position from composition locals. It draws the "intrappolato" block through ImpalcaturaSchermata and TitoloEGesti, and offers two TastoGrande buttons: one prepares a location message for rescuers and one toggles SegnaleSonoro. Each of these calls is written against an older shape of the shared API. The locals are referenced in lower case as localColoriSismo and localPosizione. The scaffold is passed mostraIndietro = false. TitoloEGesti gets its title as testo. TastoGrande gets containerColor and testoAzione. MessaggioPosizione.prepara is given testoConPosizione and testoSenzaPosizione. The shared components no longer accept these names, so the file does not compile.

The fix is to follow the components as they now stand. The locals become LocalColoriSismo and LocalPosizione, which is also the usual Compose naming for CompositionLocal instances. The mostraIndietro argument goes away, and the scaffold call keeps only the empty titolo. TitoloEGesti takes titolo. Both buttons pass colore and descrizione, with the button's own label reused as the description, as before. The message helper takes modello and modelloSenzaPosizione, still filled from the same two catalogue keys under interfaccia.emergenza.

One change is about types rather than spelling. mandaLaPosizioneAiSoccorsi currently declares a non-null PosizioneUtente, but the position local can probably be null when no fix is available. The catalogue already carries a separate "sms_intrappolato_senza_posizione" text for exactly that case. So I make the parameter PosizioneUtente? and pass it straight through, and I expect prepara to choose the no-position template when it is null. I should check prepara's signature to confirm it accepts a nullable position. The existing failure path stays as it is: a false return from prepara sets the error state the screen already shows.

I could instead add compatibility overloads or keep the old parameter names on the shared components so this screen compiles untouched. I reject that. The other emergency screens (S6GasFuoco, S2CheFaccio, S3StoTremando) and the chart and map code are being moved to the same names at the same time. Keeping two spellings would leave the API ambiguous for very little gain. Aligning every call site to one signature is simpler to maintain.

Some behaviour stays the same and should be checked after the edit. If the catalogue is not ready, the screen draws nothing. If the "intrappolato" block is missing, the scaffold is empty. At most three gestures are shown, and the prohibitions sit in a weighted, scrollable column so the buttons stay visible. The signal label is seeded from SegnaleSonoro.attivo, so a signal left running shows the stop label. Either button is hidden when its label text is missing. None of this logic changes, only the argument names around it.

A test should first confirm the screen compiles and renders the title, up to three gestures and both buttons from a loaded catalogue. It should check that tapping the send button with a null position still builds a message, using the no-position template, instead of crashing or skipping. It should check that a failed preparation surfaces the error. It should also check that toggling the signal flips the button between its start and stop labels.